The generated binding classes, including RowPhotoUploadGuideInfoBinding2, override and call ViewDataBinding members through short, unclear names such as l, c and o. That makes them hard to read and keeps them from matching the standard data-binding API they extend. They should use the standard names and signatures, with no change in how they bind.

In this class, l(int localFieldId, int fieldId, Object object) handles field changes by switching on localFieldId and casting object, for example to LayoutDotTextInfoBinding. c() takes a snapshot of mDirtyFlags under the lock and applies the bindings. It unboxes item.isCheck and fromInActive through ViewDataBinding.o. These become onFieldChange, executeBindings and safeUnbox. onFieldChange takes its parameters in the order (localFieldId, object, fieldId), so I reorder the signature to match. The body refers to the parameters by name, so the switch logic stays as it is. The two o calls unbox Boolean values, and safeUnbox should resolve to the Boolean overload, so false stays the default for null.

This has to be done across all sibling bindings together, or the overrides will not line up with the base class. In the others, k becomes mapBindings, n (an Integer unbox) becomes safeUnbox, and g becomes getColorFromResource with the arguments swapped so the view comes first. I need to swap them with care so that no resource id ends up in the view position. A test should bind an item whose isCheck is null and check that the checkbox comes out unchecked. It should also check that the dirty bits still drive the visibility of the checkbox and privacy text from fromInActive.